The dashboard task widgets find their layouts, views and strings through raw integer resource IDs rather than the generated resource references. The interview-for-test-workout widget is one of them, and the test-workout, offer-to-purchase and task-list adapter code have the same problem. These numbers are unreadable. They also break without warning whenever resources are added or renamed, because the build can then assign different values and the widgets would inflate the wrong layout or crash on a null view. The widgets should refer to their resources by name, so they stay correct across resource changes and are readable to maintainers.

In `InterviewForTestWorkoutLayout.initView()` the code inflates its layout using the literal 2130903082. It then looks up the label, title, duration and description text views, the container and the action button with hardcoded integers such as 2131689567 and 2131689571. The duration text is formatted with string 2131362105. Those values are only valid for one particular generated `R` class. Any change to the resource set can shift them, and then `findViewById` returns null or the wrong view, or the inflater loads an unrelated layout. Nothing catches that at compile time.

The fix is to import the app's `R` class and replace each literal with its named constant. The constants are `R.layout.widget_interview_for_test_workout_task`, `R.id.label_view`, `R.id.planed_at_view`, `R.id.duration_view`, `R.id.description_view`, `R.id.container_view`, `R.id.startButton` and `R.string.interview_test_workout_duration_format`. I'm not adding a lookup table or resolving names at runtime with `getIdentifier`. That would still fail only when the code runs and would cost more, while `R` references are checked when the code is compiled.

I need to confirm that each name resolves to what the literal meant. The title field uses `planed_at_view`, which matches the ID the test-workout widget uses for its planned-at text. The shared IDs have to exist in each widget's XML. The same cleanup applies to `TestWorkoutToPerformLayout`, `OfferToPurchaseLayout` and the row animation in `TaskToPerformAdapter`, so I'll do them all together. The behaviour should stay the same, including the typeface assignments and the click listener.

A test should inflate each widget and check that every looked-up view is non-null and of the expected type. It should also check that the duration string formats the minutes value.